Setting a validation list entry's key, data or encrypted data string also silently rewrites its stored length. That length comes from whatever CCSID is set at that moment, so it depends on call order. Entries read from a list and new entries saved to a list should carry lengths that match their final CCSID and content.

Right now setKeyString, setDataString and setEncDataString each store the string and also overwrite the matching length field (m_keyLength, m_dataLength, m_encDataLength). They compute it as bytes(value, ccsid).length, using the CCSID field as it stands at that moment. So a caller who sets the string before the CCSID gets a length computed for the wrong encoding. A caller who sets an explicit length and then the string, as a list reader probably does when it fills an entry from the host, has that length overwritten. The explicit setKeyLength, setDataLength and setEncDataLength setters already exist, so each setter having a hidden side effect makes the class depend on call order.

I'll make the three string setters plain assignments and leave the lengths to their own setters. Whatever saves an entry then probably has to work out the byte length from the string and final CCSID at save time. That code still needs a look so a new entry with only a string set still sends the right length. The test should list two entries and check both keys and the first entry's data string. It should also save a new entry with key "CARL" and confirm the QSYADVLE parameters carry length 4 and CCSID 37 for that key.